Two results in the LCR and resistor tools are wrong. In the parallel LCR impedance calculator, the imaginary part of Z has the wrong sign: a capacitive circuit shows a positive value where it should be negative. In the reverse series/parallel resistor finder, "Next" misreads the R1 it continues from. When R1 is shown in kOhm but the wanted value was entered in Ohm, the search restarts from the wrong point and skips or repeats pairs. Both results should be correct and locked down by tests, because users take these numbers at face value.

The parallel impedance comes from inverting the admittance G + jB, which gives Z = (G − jB)/(G² + B²). The model in SeriesRlcModel computes realPart correctly. It computes imagPart as +B/(G² + B²), and its comment even claims this keeps the sign of B. That is backwards. For the LcrTest case (C = 100 nF in parallel with 1 Ohm + 10 uH at 0.2 MHz), B = 0.046584, which is capacitive, so Im(Z) must be about −21.0806. The current code gives +21.0806. The fix is to negate the term and reword the comment. The existing test already asserts Z and Xre, so I add an assertion on lcr2_parallel_impedance_Xim with "-21.0806" and extend the worked comment to show where that number comes from.

In reverse_series_parallel_calc, both the series and parallel paths rebuild searchValue for "Next" from the R1 text field. They scale it by inputUnitFactor, which is the factor of the unit the wanted value was typed in. R1, however, is displayed with its own unit label, r1UnitLabel, and that label can differ from the input unit. With 1000 Ohm wanted and R1 shown as "2.2" with "kOhm", the code reads 2.2 Ohm instead of 2200. The continuation then starts far below where it should. The same wrong factor appears in the hasR1Input branch and in the checkbox branch, in both compute paths, which makes four places in total.

I resolve R1's factor the same way inputUnitFactor is resolved. Inside the existing loop over unit_ohm, I match r1UnitLabel's text and take the corresponding unit_ohm_d entry as r1UnitFactor, then use that factor in all four reads. Reformatting R1 into the input unit would also work, but it would change what the user sees. Reading the label keeps the display as it is and reuses a lookup that already exists. If the label matches no entry in unit_ohm, r1UnitFactor keeps whatever value it had before. I still need to check how it is initialised so that case stays sane. The checkbox branch still parses R1 without checking hasR1Input, and this work does not touch that.

A test should exercise the mismatch directly. I select Parallel from the menu, enter 1000 in Ohm and calculate. By the worked E12 sequence, the first best pair is 2.2k || 1.8k, so I assert that R1 reads "2.2 kOhm", which confirms the unit really differs from Ohm. Then I press Next and expect R1 = 1.8 and R2 = 2.2, the 1.8k || 2.2k pair just below the R1 shown. With the old factor, this result would not come out.

The series path gets the same fix, but only the parallel case gets a new test here. The SMD reverse changes are covered by their own test file.